MessageGroupAdapter no longer compiles. It still depends on the `unnamed.Logger` class, which the project is moving away from. It also sets the loading-click callback on the message detail view as a plain property, and that view does not accept it that way. The adapter should build again and keep its current behaviour: failed-status taps still reach the item click interface, and playback details are still logged.

The adapter imports `unnamed.Logger` and calls `Logger.log` with the group voice-message HTTP info before it creates the MediaPlayer. The project is removing this Logger everywhere. The other adapters and fragments move to `android.util.Log` or the project's `LogTools`. MessageDetailsAdapter logs the same kind of playback info with `Log.d`. I'll follow that here so the two message adapters match: `Log.d` with the existing tag "播放群组留言   HTTP-Info" and the same concatenated message. `LogTools` would also work, but `Log.d` keeps the tag/message split the call already has, so it's the smaller change. I need to check that nothing else in the file still references `Logger`, because the import is going away.

The second break is `myMessageBinding.itemMyMessageDetailContent.loadingOnclick = object : LoadingClickCallback {...}`. Probably MessageDetailsItemView exposes only a setter method and not a Kotlin-visible property. I'll call `setLoadingOnclick(...)` and pass the same anonymous callback, which still forwards to `itemOnclickInte.onItemLoadingStatusFailedClick`. The only other edit is the closing `)`. Behaviour shouldn't change. A quick check should confirm the project builds, that tapping a failed own message still calls the failed-click handler with the item, and that starting group playback still writes the debug log line.